The image-picker request code in the avatar selection helper is a bare literal 4, written once where the picker is launched and again where its result is checked. The two must stay in step, and they should be shared and named like the app's other request codes.

Right now onActivityResult in AvatarSelectionHelper only handles the result when requestCode equals 4. The chooser is launched through fragment.startActivityForResult with the same literal 4. The comments already say these two numbers must match, and nothing enforces it. Anyone changing one without the other would make the picked image get ignored without any error. HolidayHelper and ContactHelper have the same problem with their own permission codes, 197 and 196. So I'm moving all of them onto named constants in Params. This one becomes Params.IMAGE_REQUEST, used at both the launch and the check.

I'm keeping the existing values, so I need to check that Params.IMAGE_REQUEST is 4. Whatever fragment forwards the result may compare the code too, and that still needs a look. The "4 is the request code" comments will be stale, so they should change. A test should launch the picker and confirm that the code sent out is the one onActivityResult accepts.